Model parsing and serialization is split across several factory flavours: ServiceFactory, ServiceFactory2 and ResponseMapper. The StateHolder method is also named state(), which clashes with properties called state. Consolidate on one factory type and one clearly named state method, so models read and write consistently.

Badge builds its FACTORY with ServiceFactory2. A doc comment explains that choice and says only title is required. Badge's StateHolder override is state(). Elsewhere, MainMenuOptions uses ResponseMapper together with getIntComplex, and other models use ServiceFactory. Having three entry points makes it unclear which one to pick. The state() name is awkward too. SubscriptionNotification has a state property and needs a this@ label inside apply to tell the two apart.

I'll rename the interface method to getState() on StateHolder and every implementer. That covers ServiceItem, SubscriptionsGroups, SubscriptionItem, SubscriptionNotification and Badge. Doc comments that mention state() need the new name as well, including the one on SubscriptionToggleText. Badge switches to ServiceFactory, and the ServiceFactory2 import and the comment explaining it go away. Badge keeps requireString for title and nullableString for style, so a missing style should still parse as null. That probably depends on ServiceFactory passing the model through the same way. I also need to check whether any callers of ServiceFactory2 or ResponseMapper remain before deleting those types. A test should round-trip Badge through getState() and FACTORY, with style both present and absent.